In the magnifier screen, the two contrast buttons do not behave as labelled. Tapping the reduce button runs the raise-contrast logic, so contrast cannot be lowered, and the increase button does nothing. Each button should change contrast in its own direction.

In ZoomFragment.initOnClick there are two contrast handlers. The second one reads binding.sbContrast.sbProgress, only acts when rs is below 10, and is clearly meant to raise contrast. It is attached to btnReducedContrast, though, which the block just above it probably also uses. setPreventDoubleClickItem goes through setPreventDoubleClick, which calls setOnClickListener, so the later call replaces the earlier listener. As a result, the reduce button runs the increase code and btnIncreaseContrast has no listener at all. The fix is to attach that block to btnIncreaseContrast. I am not changing the handler bodies or the upper bound.

In showPhotoView, the named argument passed to ViewImageFrag changes from back to onClose, probably to match the viewer's parameter name. I still need to confirm that signature. The back-stack guard and the logging inside the callback stay the same. A test should check that reduce lowers sbContrast, that increase raises it, and that increase does nothing once progress reaches 10.